The item row composable builds its title padding and its bordered box width through opaque layout helpers (`androidx.compose.foundation.layout.a_2.q` and `d_2.f`). Readers cannot tell what those calls do. The row should say plainly that it pads the title's bottom and makes the bordered box fill the available width, with the same layout as before.

In `ItemRowContent`, the title `Text` gets its modifier from `a_2.q(baseModifier, 0f, 0f, 0f, 6f, 7)`. The bordered box modifier starts from `d_2.f(baseModifier, 1f)` and is then wrapped by the border helper. From the arguments, I read `a_2.q` as padding with start, top, end and bottom values plus a defaults mask, so 6f at the bottom and a mask of 7. I read `d_2.f` as fill-max-width with fraction 1f. The names say none of this. Sibling composables are being moved to readable calls at the same time, so this file should follow.

For the title I want `PaddingKtBridge.padding` with the same five arguments, mask included, so the defaulted edges stay exactly as they are. The box can use `baseModifier.fillMaxWidth(1f)` directly, which means importing `fillMaxWidth` and `PaddingKtBridge`. I need to confirm that `PaddingKtBridge.padding` takes the mask in the same position. A test or screenshot should show the title still 6 units above the bordered box and the box still spanning the full width.